The news feed's ad render listener and view holder talk to the ad SDK's stream ad view through single-letter names: the view class `l`, the listener interface `k`, and callbacks `bx`, `bw` and `a`. Nobody can tell from reading which callback means the ad showed and which means it failed, so edits to the fallback and reporting paths are error-prone. The code should use the SDK's descriptive names, `StreamAdView`, `StreamListener`, `onAdShown`, `onAdFailed` and `setListener`, with the same behaviour as today.

Right now DJTRenderListener implements `com.talsarel.ads.view.k` and holds a `com.talsarel.ads.view.l` as its ad view. It overrides `bx()`, which adds the ad view to `djtAdContainer` with MATCH_PARENT width and WRAP_CONTENT height. It also overrides `bw()`, which hands context, item, hideOnFail and position to `onDJTRenderFail`. In NewsAdViewHolder the view is built with fully qualified `l` and attached with `adView.a(...)`. Only the bodies of these methods reveal which is success and which is failure. I'm taking on the SDK's readable names: `StreamAdView`, `StreamListener`, `onAdShown`, `onAdFailed` and `setListener`. I'm not adding a local wrapper or adapter over the short names. That would be one more layer and would still leave the cryptic names somewhere underneath.

This is a pure rename, so the method bodies, constructor fields and layout params stay exactly as they are. Both files need imports in place of the fully qualified references. The matching declarations on the SDK side are in other files and still need a check. The `@Override` annotations help here, because a mismatched name or signature will fail to compile. A good test gets the view holder to fire the shown callback and confirms the ad lands in the container. It should also fire the failed callback and confirm that `onDJTRenderFail` receives the original hideOnFail and position unchanged.